Running the activity diagram preprocessor on a model where reference activities point back to a diagram already being checked never finishes. It also walks the same diagram more than once, which can report its invalid actions several times. The preprocessor should look at each referenced activity diagram only once per run. Each new run should check everything again from the start.

getAllActionsFromActivityDiagram goes through every element in a flowchart's diagram. Its doc comment says it follows reference activities into the diagrams they point to. Nothing records which flowcharts it has already entered. So if diagram A references B and B references A, or a diagram references itself, the recursion goes on until the stack overflows. Without a cycle, a diagram that is referenced from two places is still processed twice, and its invalid actions probably get appended to invalidActions twice. I'll keep a field of type Set of String that holds flowchart GUIDs. At the top of the method I add fl.getGUID() to the set, and I return at once if the add returns false. The same call both tests and marks the diagram. The GUID is a stable key, and I'd rather not depend on the identity or equals of the COM wrapper objects.

The set has to be cleared in preProcessActivityDiagram, next to the line that resets invalidActions. Otherwise a second run on the same panel would silently skip every diagram it saw before. Passing the set down as a parameter would also work, but the class already keeps per-run state in fields, so a field fits. Tests should pin down three things: a self-referencing diagram, an A→B→A cycle, and a diagram shared by two references whose invalid action shows up only once. Running the preprocessor twice in a row should give the same results both times.